In ScreenStack, the field that holds the init argument for the current screen has the unclear name lastArgB. It says nothing about what it stores, so anyone following how decide gets its argument has to trace it by hand. Give it a name that says what it holds. Behaviour must stay exactly the same.

When a new screen is pushed, ScreenStack resets progress to 0, saves initArg into lastArgB and arg into prevId, and records requestedId in screenIds. Each frame, while progress is below 100, it calls decide on the top screen with canvas, prevId, lastArgB and progress. So lastArgB is simply the argument the current screen was started with, and it sits next to nextArg, nextMode and prevId. The trailing "B" and the word "last" hint at a second or earlier value, which it is not. I'm renaming it to screenArg, which states what it is and keeps it distinct from nextArg.

This is a pure rename of a private field. Nothing else changes: there is no logic change, no change to the order of assignments, and nothing about the decide call except the field it reads. The field is private, so its uses probably all sit in this file, but I still need to check for any remaining reference to lastArgB, including reflection or text search, before building. A test only needs to confirm that decide still receives the init argument given when the screen was pushed.